The ActionMapping class reads poorly because some of its names are unclear or misspelled. The array holding the method call chain is a private field called `pList`, which says nothing about what it holds. The local ActionForward variables in the constructor are called `forwords`, a misspelling that also reads as a plural although each one holds a single forward. I'd like these names cleaned up so the mapping code is easier to follow and maintain. Behaviour must not change, and callers must still get the same results from `getExecuteList()` and `findForward`.

ActionMapping builds itself from XML. It reads `@forward` and `@bean`. If a default forward path exists, it creates an ActionForward named `Globals.MAP_DEFAULT_FORWARD` with redirect set to false and puts it in `forwardMap`. When `forwards.@property` is non-empty, it adds one ActionForward for each `forwards.forward` node. It then sizes an array of ActionExecute from the count of `execute` nodes and fills it in order. That array lives in `pList`, is returned by `getExecuteList()`, and is set to null by `destory()`. The javadoc already calls it the method call chain, but the name `pList` doesn't say so, and it isn't a list. I'll rename it `executeList` to match the getter, so the field and its accessor read as one thing. The local `forwords` becomes `actionForward` in both places it is declared.

An alternative would be to convert the array to a real List, or to rename the getter. I'm not doing either. The public method `getExecuteList()` keeps its signature and return type, so any callers are unaffected. Changing the type would reach into code that iterates the array. The misspelled `destory()` is also public, and renaming it would ripple to callers I'd need to check first, so I'm leaving it alone in this pass.

Because `pList` is private, every use should be inside this class. A quick search for the old name is still worth doing in case anything reaches it by reflection or string name. That is probably not the case, but it needs a look. The locals are scoped to their blocks, so there is no risk there.

A test should check three things:
- Parsing a mapping with several `execute` nodes returns them from `getExecuteList()` in the same order.
- A default forward is still findable by the default name with redirect false.
- `destory()` still leaves the getter returning null.